Toasts are shown through two helpers: the app's own `ToastUtil` in the widget package and the framework's `XToastUtil`. The password-change and forgot-password screens, plus several other screens, still use the in-house one. We want every user-facing toast to go through the framework helper so there is one toast path. The message texts and validation behaviour must stay exactly as they are.

In `ChangenPswdPresenter`, the change-password path checks three things in order: an empty new password, an empty confirmation, then a case-sensitive mismatch via `pswd.equals(s)`. Each failure shows its own short toast and returns before any request goes out. The forgot-password path checks only whether `s` is empty, then calls `forgetWord(phone, s)`. All four toasts use `ToastUtil.showShortToast`. The same pattern appears in `ForgePswdPresenter`, `ShareSetPresenter`, `RegisterFragment` and several activities, so I'm switching all of them together. That way the widget helper stops being a dependency anywhere.

I'll call `XToastUtil.showToast` directly at each site rather than keep `ToastUtil` as a thin forwarder. A forwarder would leave two names for the same thing. I keep the Chinese message strings byte-for-byte, and the check order and early returns stay untouched. One thing needs care: once the `ToastUtil` import is dropped, `XToastUtil` must still resolve in this presenter. The activities import it explicitly. Here I still need to check whether an existing framework import already covers it, or add one. I also need to check that the framework's `showToast` is a short toast, so the on-screen duration doesn't change. A test should drive each validation branch and assert that exactly the expected message appears and that no API call is made.